Formatting a date as "dd.mm.yyyy hh:mm:ss" from Kotlin still goes through a Java-style helper call, getDd_mm_yyyy_hh_mm_ss(date). Callers such as DeliveryPacket want to read it as a property of the Date itself, so the code reads naturally and matches the catbase Kotlin API.

DeliveryPacket's constructor stores the upload date as preformatted text and never parses it back. It gets that text by passing the Date to the top-level catbase function getDd_mm_yyyy_hh_mm_ss. In Kotlin, a getter-shaped function that takes its receiver as an argument belongs as an extension property on Date, and catbase is moving to that form as dd_mm_yyyy_hh_mm_ss. Here I only swap the import and write upload.dd_mm_yyyy_hh_mm_ss. I pick the property over an extension function, or over keeping a deprecated alias, because the old name should go entirely and a property suits a pure, argument-free format.

The output must stay byte-for-byte the same, since stored rows keep the string as-is. Other callers of the old function probably exist and need a search and update. A test should pin the formatted text for a fixed Date so it matches what the old helper produced.